The network callbacks across the activities name their parameters paramObject, paramBoolean, param and paramView. These names say nothing about what the values are, so the response handling is harder to read and review than it should be. Give them meaningful names without changing behaviour.

In the details callback, processData takes a CommonResponse of MS_Details and a boolean, named paramObject and paramBoolean. It checks that the response and its data are non-null. It then takes the first entry when the list has at least one item and fills the name, post and status views. The boolean is not read in the lines I have here. Elsewhere the same flag decides whether the request itself went through, so calling it success matches its meaning. The payload becomes response.

I keep this to a rename and leave the conditions alone. The null checks stay. So does taking only element 0, which the existing comment already notes. I apply the same naming in the other activities' processData and onClickEvent overrides so the callbacks read alike. Any comment that mentions the old names, like the one in HeadhuntingActivity, has to be updated too. No behaviour changes, so a test only needs to confirm the screen still shows the first entry's fields.